Calls to the event bus across the app use single-letter method names such as g, j, l and p for posting, sticky posting, registering and unregistering. These names hide what each call does, which makes the code hard to read and easy to get wrong. The call sites should use descriptive names: post, postSticky, register and unregister. Delivery behaviour must stay the same.

In this fragment, EventBus is obtained through EventBus.b(). There are four call sites. Two of them, the bottom-sheet action selection and the delete confirmation, send a LayoutActionPerformedEvent through g. onResume calls l(this) and onPause calls p(this). From how the same letters are used elsewhere, g posts an event, j posts a sticky event, l registers a subscriber and p unregisters it. I am switching every caller to post, postSticky, register and unregister. That requires EventBus to expose those names. I still need to check whether EventBus gets new methods or wrapper aliases, so that nothing else that calls the old letters breaks. I am leaving EventBus.b() as it is for now, even though it is just as unclear, to keep this change limited to the four operations.

The other files change the same way. BroadcastingObserver, CancelUploadDialogFragment, SearchNavigationProvider and ChatterBoxApp switch to post. ListControlFragment and FileOfflineJob switch to postSticky, because those call sites used j. AccountRefreshReceiver and FileInfoFragment switch to register and unregister. I have to map each letter to the right name, because mixing up post and postSticky would quietly change how events are delivered. The register and unregister pairing in onResume and onPause stays symmetric. A test should check that an event posted from a dialog action reaches a registered fragment. It should also check that the fragment receives nothing after onPause unregisters it.